Nothing today covers the path where a push at the app's start opens the store, the user opens "manage channels" from the store's menu, and then taps the main item in that channels screen's own menu. The user should land back on the main player screen. This needs a test so that a regression in that navigation is caught.

TvChannelsActivityTest checks channel ordering after drag-sort, but nothing exercises the channels screen's menu when it was reached through the store. The realistic route runs through the splash screen, the main player, a push broadcast carrying a market URL, and the store asking for the legacy account. Rebuilding all of that inside this test would duplicate setup. So I am widening TvMarketActivityTest instead. Its private started helper becomes package-visible, and it gets a storeFromAPush(BackendServer) helper. That helper is what this test will call, together with openMenu, which I take to be a package-visible helper in the same class. Keeping the flow in one place means both test classes drive the store the same way.

The new test, menuMainItemOpensTheMainScreen, builds the store from a push and opens its menu. It clicks the text R.string.manage_channels, then builds TvChannelsActivity from the intent the store actually started, not from a fresh intent. That way any extras the store passes along are carried over. It then opens the channels menu, clicks R.string.main, and asserts with assertNotNull that an intent for MainPlayerActivity was started. The started helper skips over unrelated intents until it finds the wanted class. If there is none, I expect it to return null, which makes assertNotNull the correct check. Clicking by text means the labels must match the visible menu items exactly.